When a server admin changes the fullWeight rule or the ally or axis team icon with /ww2Gamerule, connected clients never learn the new value. They keep their old copy, so the weight behaviour and team icons on their screens disagree with the server. Clients should receive and apply these rules like the others.

The WWIIDataHandler message writes the game rules into the buffer field by field: a run of booleans ending with tdmenu, teamDamage and infMgs, then gameType as a UTF-8 string, then the bot counts and attackingSide as ints. The read side mirrors that order. fullWeight, allyIcon and axisIcon are not in either list. The server accepts a change to them, but the client's static copies never move. I will write fullWeight right after infMgs, and the two icon strings right after gameType, and read them back at the same points.

The read order has to match the write order exactly. Any slip would make every later field come out wrong. The icons probably need a non-null value before ByteBufUtils writes them, which still needs a look. A test should change fullWeight and axisIcon on the server, reset the client copies to other values, process the client packets, and check that the new values arrive.